Reconfiguring an existing door from the main screen should open door management at its normal starting point for that door, with the door's id and security PIN passed along. It should not jump to the keypad step. Today this activity has no way to be started like that.

Today the activity documents one entry where origin 1 makes onCreate jump straight to the keypad destination, with the stored PIN under "security_pin". The reconfigure callback in MainActivity, onReconfigureDoor, starts the activity and then finishes itself. For an existing door it needs the graph to run from its start destination, so it needs a plain origin-0 intent that carries the door. I'll add a static factory next to the origin-1 one rather than have MainActivity put extras inline. That keeps the "keypad_origin", "security_pin" and "nuki_id" keys in one class, and then switch onReconfigureDoor to call it.

The origin must go in as a byte, since onCreate probably reads it as one. An int extra would likely be missed and the read would fall back to its default. I still need to check that "nuki_id" is the key onCreate actually reads. A test should pin down that the intent targets ManageDoorActivity, holds byte 0 as origin plus the given id and PIN, and does not cause the keypad jump.